SemaphoreResumeHandler, the callback a SemaphoreContinuation hands over when it resumes, extends and implements types with unclear names, and its entry point is a method called g. The wanted result: it presents itself as an ordinary Kotlin one-argument lambda, so that code expecting a standard Function1 can accept and call it.

Today the handler extends j_2, implements l_2, and does its work in g(Object). g casts the argument to a Throwable, and the handler's index field selects the branch. Index 0 only releases. Any other index records the owner first and then releases. SemaphoreContinuation builds the handler with mode 1. In the same pass SemaphoreContinuation.i already takes its onCancellation parameter as a Function1, so the handler has to be a Function1 to be passed there. I am making it extend Lambda with arity 1, keeping the existing super(1) call, and implement Function1<Object, Object>. The method becomes invoke. I also need to fix the constructor comment that points readers to g.

The branch logic and the cast to Throwable stay exactly as they are. Other callers of g on l_2 probably need the same rename, so I should search for any that remain. A test should pin down two things. Invoking with index 0 only releases. Invoking with the mode-1 handler records the owner before releasing.